On a phone whose time zone is not GMT, sending an SMS never reaches the "sent" screen. The user gets the repeat prompt instead, even though the message has already gone out. A sent message should be recorded in the sent list and confirmed wherever the phone is set.

In PhoneForm's run, the code closes the connection and then stores the message in SentList.SENT_STORE with a date. That date is new Date().toString() cut at indexOf("GMT"). Outside GMT the string probably carries a different zone name, so indexOf returns -1 and substring(0, -1) throws. The catch block then shows repeatForm. The SMS has been sent, but the user is told to repeat it and nothing is saved to the sent list.

I'll keep the date exactly as it is when "GMT" is present, so it still matches drafts, and store the whole string when it is not. That is the same guard MainEditor needs for its draft date, so both places cut the date the same way. I don't want to format the date myself, because the stored form should stay unchanged for GMT users. A test should set the default zone to something like Europe/Moscow, save a draft, send a message, and check that SentForm appears. It must then reset the zone to GMT.